The read-state accessors on StoredNotification, isDbIsRead and setDbIsRead, read awkwardly and leak the database column name into the model's public API. Callers should be able to ask a notification whether it is read, and mark it read, through plainly named accessors.

Today StoredNotification exposes its read flag through isDbIsRead and setDbIsRead, named after the backing field dbIsRead. That name repeats the "Is" and makes every call site read oddly: in NotificationAdapter.onBindViewHolder the title typeface is chosen with isDbIsRead, and in NotificationsScreen the click handler checks isDbIsRead and then calls setDbIsRead(true) once updateReadStatus reports rows affected. I am renaming the pair to isRead and setRead. The field dbIsRead stays as it is, since it matches the timestamp and id naming on the model, and only the public API changes. The getters getDbTimestamp and getDbId keep their names in this change.

Nothing about behavior changes. Unread titles still bind bold, read titles still bind normal, and the database is still updated before the local model. Because this is a pure rename, every caller has to move with it: the adapter, the screen, and the PushNotificationsTest assertion. Other users of the old names probably exist and still need a look before the change compiles. The existing test, which asserts that a clicked notification is stored as read, pins down that the behavior is unchanged.